The from-start onboarding test covers the landing page's "tell me more" and the flow's log-in button. It does not cover the tracking consent dialog that the landing page shows when tracking consent management is switched on. Nothing checks that this dialog appears on launch, that it shows its title and an accept button, or that accepting it stores the user's answer. A regression there could stop consent from being recorded without any test failing. I want a from-start test that turns the feature on, opens onboarding, accepts the dialog, and confirms the answer is persisted.

Today the class holds from-start tests that launch the app, build `OnboardingActivity` through Robolectric, and tap through the landing page and flow pages. The doc comment only talks about the onboarding pages and the log-in button. No test switches on `TrackingConsentManagementToggle`, so the consent dialog path under the landing page never runs in these tests.

To reach the dialog I need the toggle on before the activity is built. The cheapest route is probably the device-level override the app already reads from the "SHARED_PREFERENCES" file, keyed by the toggle's class name with `FeatureToggleState.ENABLED.name` as the value. I plan to write that with `commit()` after `launchApp()` and before building `OnboardingActivity`. That way it applies synchronously and the landing page sees it when it decides whether to show the dialog. The override key format should still be checked against the toggle-reading code. Seeding a backend configuration might also work, but the override is local and explicit, and the comment can say that Usercentrics stays off in the US so the app's own dialog is the one shown.

The dialog is a `TrackingConsentManagementDialog` hosted as a child fragment of some page, not of the activity. So I search each top-level fragment's `childFragmentManager` and take the dialog's view. I do this inside `awaitOnFrames`, because the dialog may only attach after a few choreographer frames. Its content is Compose, so I reuse the `composeNodesIn` / `composeTextsIn` helpers. The accept node is the one that has an `OnClick` action and carries the "trackingConsentManagement.accept" text. The text usually sits on a child of the clickable node rather than on the node itself, so I add a small `textsOf` helper that gathers `SemanticsProperties.Text` from the node and its children. The strings look like keys rather than translated copy, probably because translations resolve to keys in tests. I match on those keys.

Rather than dispatching a touch, I invoke the `OnClick` semantics action directly. Touch dispatch through Compose under Robolectric is more fragile, and the action is exactly what a click triggers. The answer may be written asynchronously, so I await "SP_DATA_TRACKING_DIALOG" becoming true instead of asserting straight away. The `takeIf { it }` turns false into null, so the await keeps polling.

The test should pin down four things: the dialog appears with the toggle on, its title key is rendered, the accept button exists and is clickable, and accepting stores true under the consent preference. The title assertion's message is the full list of texts, so a failure shows what actually rendered. I also update the class comment to mention the consent dialog. The new imports are `Application`, `Context`, `ApplicationProvider`, the semantics types, the toggle, `FeatureToggleState`, the dialog and `assertTrue`.